The login page and the scene-edit page each carry their own copy of the code that turns an image picker's result into a bitmap. That includes the fallback for pickers that skip the crop and return only the image's link. Both pages should share one version of this behaviour, so that a later fix to picking images reaches both at once.

Both LoginActivity and ScenesModifiyActivity handle a picker result the same way. They take the "data" extra from the returned Intent as a Bitmap. If that is missing and the Intent carries a link, they read the image through MediaStore.Images.Media.getBitmap with the activity's content resolver, and on an IOException they log the link and end up with null. Only the variable names differ. Each activity imports MediaStore and IOException just for this.

I'll move this into a static helper in Utils, next to the other small shared lookups. It takes a Context, because it needs getContentResolver and no longer sits inside an activity, and it returns the bitmap or null. Each call site becomes one line, and both activities can drop the two imports. The null checks stay as they are: no extras, no link, or a failed read all give null, and the callers keep their existing bitmap null guards. The helper logs through mLogger, so I need to confirm Utils has its own logger field.

A test should pin down four cases: an Intent with a "data" extra returns that bitmap without touching the link; an Intent with only a link reads from the resolver; an Intent with neither returns null; and a failing read returns null without throwing.